The movie player class carries small bits of clutter that make it harder to read than it should be. It copies `this` into a local variable just so the nested anonymous runnables can reach the outer player. It builds opaque white from raw ARGB components where a named color would say the same thing. It also casts ints to float where Java widens them on its own. The request is a tidy-up with no behavior change: the same view, the same completion callback to native code, the same white background and the same aspect-ratio math, just in clearer Java.

Right now `Play` stores `this` in a final local, `thiz`, and the anonymous `Runnable` and `OnCompletionListener` classes use it. It is passed to the `StretchedVideoView` constructor and to `nativeOnMovieCompleted` on the GL thread. Java already offers a qualified `EngineMoviePlayer.this` for exactly this, and it resolves to the same object from any depth of nesting, so the local is redundant. I'd rather use the qualified form than make a field or a helper. It needs no extra state, and it makes clear that the native side gets the player instance itself and not the runnable. Because it is the same reference, the native callback's argument does not change.

In the `StretchedVideoView` constructor the background is set with `Color.argb(255, 255, 255, 255)`. That value is just `Color.WHITE`, so I can use the constant with no visual change. In `onMeasure`, `dwidth` and `videoWidth`/`videoHeight` are declared `float` but are still cast explicitly from `widthPixels`, `getVideoWidth()` and `getVideoHeight()`. Int-to-float widening is implicit, so the casts add nothing. The important point is that `ratio = videoWidth / videoHeight` stays a float division because both operands are float locals. The 16f/9f default and the try/catch around the media player calls stay as they are.

This is part of a wider naming and redundancy sweep in neighbouring engine classes, but nothing here changes signatures, so no callers need to change. A test should confirm three things. First, completion still reaches native code with the player instance. Second, the video view still renders a white background. Third, measured sizes still follow the video's aspect ratio, falling back to 16:9 before the media player is ready.